The GDC settings screen is renaming its fields for the connect checkbox and the association flag. The connect click listener still uses the old names, so it will not build once the rename lands. It needs to follow the new names and keep exactly the same connect, disconnect and navigation behaviour.

Today `GdcConnectClickListener.onClick` reads the current vehicle's VIN and does nothing at all when it is null. When the checkbox is checked and `isAssociated` is false, it runs `GdcRemoveAssociationTask` with the user id and VIN. Checked with `isAssociated` true goes back to `SettingsMenu`. Unchecked with the flag false also goes back. Unchecked with the flag true runs `GdcAssociateVehicleTask`. The GDC screen now exposes the checkbox as `connectCheckBox` and the flag as `notAssociated`, so I point every reference at those names. I also update the class javadoc and the inline comment so they name the same flag.

I am only renaming. I am not flipping any condition to match what `notAssociated` seems to say. Inverting the tests would change which task runs unless the stored value were inverted too, and the rename does not call for that. The meaning of the flag's name is unclear, so I keep the existing logic as it is. `GdcCheckedChangeListener` reads the same two fields and gets the same update. Other settings listeners are being renamed in the same pass. A test should cover the four checkbox and flag combinations, checking which task runs or that `SettingsMenu` opens, and it should confirm that a null VIN still does nothing.